The device-connection tests only cover the happy path of a USB receipt printer printing through the Gprinter print service. Two failure paths are unguarded. On an HT616R terminal, a ticket sent before the print service has connected must be reported to the listener as a failure ("打印服务未连接"), with nothing written to the printer file. And when the Gprinter service's process dies and the cashier screen disconnects and reconnects its devices, reconnecting must leave exactly one service binding, not a leftover one. These cases decide whether a cashier sees a lost receipt or a clear error, so they need regression coverage.

The existing test for the USB receipt printer builds a fake Gprinter device inline. It makes a UsbConfiguration with one printer-class UsbInterface, constructs a UsbDevice reflectively with the path "/dev/bus/usb/001/002", vendor 0x6868, product 0x0500 and serial "GP0001", and registers it with the shadow UsbManager. It then wires GpPrintService's binder into the shadow application and checks that printing and kicking the drawer go through the service. Nothing covers what happens when that service is not there yet, or goes away.

I want two more scenarios. The first is a race on the HT616R model. DeviceConnect binds its print service, but the connection only arrives on the next pass of the main looper. A ticket printed straight after construction, through deviceConnect.printer.printTicket with a GBK-encoded body and the title "结账", must therefore fail cleanly. The assertion is that the listener's events read exactly "[print failed 打印服务未连接]" and that no histone_printer.bin appears in the app's files directory. That makes sure the ticket is not silently written to the fallback file or queued. The looper is idled and the device disconnected in a finally block, so the pending connection does not leak into later tests.

The second scenario is the service process dying. I plug in the same USB printer and bind GpPrintService. After idling the looper I check that the printer is a GPrinterDevice. Then I call onServiceDisconnected on every bound ServiceConnection, iterating over a copy because the callbacks may change the list, and have the old DeviceConnect disconnect. A fresh DeviceConnect, once idled, must leave exactly one bound service connection. That catches two things: a stale connection that disconnect no longer unbinds because the service already dropped, and a double bind. The new instance is disconnected at the end, and the devices.root property is cleared in finally, as the existing test does.

Both USB tests need the same fake printer. Rather than copy the long reflective constructor call, I move it into a private static helper that takes the Application and registers the device. The existing test then calls the helper and nothing else in it changes. I considered a JUnit @Before, but the HT616R test must not have a USB printer attached, so a helper called per test fits better. The helper needs only the app, since the device path is fixed and matches the file the tests create under the temp devices root.

For the new assertions I need assertFalse and ServiceConnection imported. The HT616R test sets ShadowBuild.setModel("HT616R"). I should check whether Robolectric resets the build model between tests; it probably does, but if not, the model could leak into the USB tests and change which printer DeviceConnect picks.

I am not changing production code here, so whether these pass depends on how DeviceConnect and the HT616R printer already handle an unbound service and a dropped connection. The failure message and the binding count are the contract I want pinned. If either test fails, that points at the fix rather than at the test. The exact event string matters because it is what the cashier-facing listener reports.